The guide callback no longer compiles against StateGame. Elsewhere, StateGame's guide check now has a new name, and the field holding the current popup state is now called popup. The callback should keep doing what it does: return the board to Wait, then open the guide table only when the level allows it.

Right now GuideTweenCallback sets game.state to StateGame.State.Wait on every tween event. It then calls game.shouldShowGuide(), and if that returns true it builds game.guideTable through createGuideTable() and sets game.popupState to ShowingGuideTable. StateGame's members are being renamed alongside the other guide classes, which are also moving to names like BOARD_ORIGIN, getData() and board.width. With that rename, the guard method is now isLevelComplete() and the popup field is popup. So the callback must follow, and the class comment that names the guard must change too.

I keep this to a pure rename. The order stays the same: Wait first, then the check, then the table and popup. I'm not adding an adapter or keeping the old names alive, because the callback is package-private and final, so only this package should be using it. I still need to confirm that isLevelComplete() means exactly what shouldShowGuide() meant and isn't a different test of level state. A test should fire onEvent with the guard true and with it false. The board should reach Wait either way, and guideTable and popup should be set only when the guard is true.